The main background service of the rowing app no longer fits the code around it. It still subclasses Service and keeps its own lifecycle plumbing, even though Hilt now gives it a base class. It also still calls backend methods, device-info accessors, event fields, log helpers and popup constructors under names that no longer exist. The service should build again against the current network, device, logging and Hilt APIs. Sport data, device-type changes, Bluetooth connect info, Tmall and elliptical commands, the 8811 event, and BLE log upload must all still reach the right endpoints with the right data.

Today MainAppService extends Service and implements LifecycleOwner by hand. It holds a ServiceLifecycleDispatcher and overrides getLifecycle to return that dispatcher's lifecycle. Logging goes through Logger from the logging package. Backend work uses appService.changeDeviceType, uploadBleConnectInfo, getTmallInfo, getChartInfo and uploadSportData. Device state goes through MobiDeviceInfo.getCurrentMobiDeviceEntity and setAutoConnect. The code reads it.command, it.log and it.info off the bus events, App.SAPPLastEvent, SportsGradePoint.startAction, and builds NotificationPopWindow with a task argument. None of these match the current APIs any more.

The most structural mismatch is the base class. Hilt_MainAppService now extends LifecycleService and implements GeneratedComponentManagerHolder, and its inject path casts this to MainAppService and calls injectMainAppService. So the class should extend Hilt_MainAppService directly. LifecycleService already provides the lifecycle, which makes the dispatcher field and the getLifecycle override unnecessary. Keeping them would only conflict with the inherited lifecycle. In onCreate the dispatcher is not driven either, so its lifecycle probably never advanced anyway. The bus registrations (MotionBus.receive(this, …), SportStateMachineBus.receive(this), MobiDeviceBus.receive(this)) still get an owner, now the one LifecycleService manages. I am not keeping a Service plus a hand-written lifecycle owner next to the generated base, because the generated class is what performs injection of adminService.

Most of the rest follows from the service interfaces now taking request objects. A device-type change becomes setPreference(PreferenceRequest(2, deviceType)). Connect info is spelled out as BluetoothConnectInfoRequest(0, state, deviceTypeName, deviceTypeIndex, deviceType, address). Tmall becomes tmall(TmallRequest(type)), the chart fetch becomes chartInfo(Request()), and both sport upload paths, including the retry button in the failure dialog, call upload. I don't know what the literal 2 and 0 mean. They need confirming against the request classes before I rely on them. Property-style access replaces the getters: currentMobiDeviceEntity, autoConnect = false, sAPPLastEvent, isStartAction. NotificationPopWindow takes taskBean. Logging moves to Timber.

Two handlers change what they do, not just how they are spelled. BleV2Event8811 used to call MobiDeviceModule.readDeviceInfo. It now posts the event's interval and count through adminService.post8811. BLE log upload used to pass the log text to adminService.uploadBleLog. It now hands the event's filename to BleLogUtil.uploadLog. The uploadBleLog helper keeps its String parameter, but what it carries is now a file name. These two need a careful look at the new events and BleLogUtil to be sure the right data flows.

Several behaviours must stay as they are. A TmallCommandsEvent with no current device entity is still ignored. The elliptical/Tmall split still goes through distinguishElliptical, now with it.code. Log upload still depends on preferences.bluetoothLogAutoUpload. The failure dialog still appears only when sportEnd is true. A non-successful chart response still clears the start flag, and the call still cancels its own scope. onStartCommand still creates the notification channel every time. The Timber calls produce output only if a tree is planted, which I should check.

Tests should check that adminService is injected by the time onCreate runs. A DeviceTypeChangeEvent should result in setPreference with 2 and the new type. An UpBleConnectInfoEvent should map its fields in the order above. A BleV2Event8811 should post its interval and count. A Tmall command with no current entity should do nothing. A failed chart response should leave isStartAction false. An intermediate upload failure should show no dialog, while a failed final one should.